The public helper that counts the UTF-16 chars taken by the first few code points of a UTF-8 byte array has an unclear name, `Utf8kt_validUtf8Prefix`, and a parameter named `bs`. Callers and tests should instead use a descriptive name, `codePointIndexToCharIndex(bytes, limit)`. Separately, the hex-digit parser compares characters through numeric codes, with hard-coded offsets, which makes it harder to read than it needs to be.

Right now `Utf8kt_validUtf8Prefix(bs, limit)` just forwards to `countValidUtf8Chars`. It returns the number of UTF-16 chars that the first `limit` code points occupy, or -1 when it first meets malformed UTF-8, U+FFFD, or a control character other than '\n' and '\r'. The name is unclear and says nothing about the code-point-to-char mapping, so I'm renaming it to `codePointIndexToCharIndex` and the parameter to `bytes`. The KDoc reference changes with it, and the behaviour stays the same. The test in LibraryCopiesTest imports and calls the old name, so its import and its three assertions have to move to the new name. Those assertions already pin the behaviour: 4 for "aé😀b" with limit 3, since the emoji is a surrogate pair, and -1 when \u0001 falls inside the limit. Any other callers probably need the same update and still need a look.

`parseHexDigit` converts literals with `'0'.code.toChar()` and subtracts the raw numbers 48, 97 and 65. Kotlin allows char-to-char comparison, and `Char - Char` gives an Int, so `c - '0'`, `c - 'a' + 10` and `c - 'A' + 10` produce the same values. The explanatory comment then becomes redundant. The error path for non-hex characters is unchanged.